When a SQL template uses the same system parameter placeholder more than once, the generated SQL and its list of bound values get out of step: the placeholders become "?" markers, but the bound values no longer line up with them one to one and in order. Every placeholder occurrence should map to exactly one "?" with its own value, for external, static and preset parameters alike, so the queries run correctly.

For external input, static values and presets, `SQLSystemParamAnalysis` currently calls `RegExUtils.replacePattern(sourceSQL, pattern.toString(), "?")`. That replaces every match of the pattern in one go, yet each pass through the switch creates only one `SQLParamModel`. So if a placeholder appears twice, the first pass turns both into "?" and adds one value. What later passes see depends on how the surrounding loop walks the matches, which still needs a look, but the count or order of markers and values can clearly drift. Passing `pattern.toString()` also recompiles the expression from its text, so any flags set on the original `Pattern` are lost and DOTALL is forced on instead.

I'll switch all three cases to `RegExUtils.replaceFirst(sourceSQL, pattern, "?")`. That way each processed match yields exactly one "?" and one parameter model, in left-to-right order, and the compiled `Pattern` is reused as is. I'll update the comment in the external case to match. Tests should cover a SQL string with the same parameter repeated, and one with several different parameters mixed. They should check that the number of "?" equals the number of bound values and that each value sits at the right position.